The "Me" VIP screen fragment no longer lines up with the rest of the app. It still calls the old accessor for the payment SDK's user-info stream and the old helper for opening the VIP screen, while the surrounding code moves to new names. The fragment should build against the current APIs and keep its behaviour: showing user ID and VIP state, opening the VIP screen, copying the contact email and signing in.

Right now the fragment reaches its activity through the `hostActivity()` function in several places: the contact dialog, the clipboard copy in `sendEmail`, the VIP shortcut and `PaySdk.login`. It collects user info from `PaySdk.userFlow()` and opens the VIP screen with `openVip`. In the same sweep `PaySdk` now exposes the stream as `userInfoFlow()` and the VIP helper becomes `startVipActivity`. `MeFragment` switches to both new names too, so I expect the old ones to be going away. `BaseFragment` also gains a `hostActivity` property next to the existing function, and it returns the same `host`. I want this fragment to use the property form. I keep the function rather than replacing it because `MeFragment` and `OcrSkinIIFragment` still call `hostActivity()`, and changing every caller at once would widen the change for no gain.

The logic stays as it is. The `collectLatest` body still falls back from `userId` to `deviceId`, `onVipClick` keeps the same login-disabled and always-allowed condition with the "me" source, and the clipboard failure is still swallowed by `runCatching`. One thing to check is the property's inferred type, since it has no annotation. It is probably the same type the function returns, `Activity`, but it has to satisfy `copyToClipboardWithDefaults`, `startVipActivity` and `PaySdk.login`. A test should pin down three things: the VIP click with login off opens the VIP screen tagged "me", an empty `userId` shows the `deviceId`, and the contact button copies the email string.